The audio record error callback logs failures by calling `error(...)` on the logger it gets from `AudioDeviceFactory.INSTANCE.log()`. The project's logger API is now the `e(...)` style, and the sibling track error callback is moving to it as well. Record init, start and runtime failures should keep being logged at error level with the same messages.

Right now each of the three record-error overrides in `RecordErrorCallback` null-checks its arguments with `getClass()`. It then logs a message prefixed "audio record fail", "audio record init fail" or "audio record start fail code=…" through `log().error(...)`. The logging surface elsewhere is being aligned on the `e(...)` method. `TrackErrorCallback` switches in the same way, and the WebRTC client is moving to Timber-style logging. That probably means `error` will stop resolving on whatever `log()` returns. I'm keeping this a straight rename of the call, with no rerouting through Timber, so `AudioDeviceFactory` stays the one place that owns the logger.

The message strings, the null checks and the use of `name()` on the start error code all stay as they are. I still need to confirm that `log()`'s return type really exposes `e(String)`. A test should pin down that each callback emits exactly one error-level entry with the unchanged text, including the error code name for start failures.